The auth interceptor and its neighbours in the networking and presentation layers don't line up with the project's standard dependencies. They import Inject, Singleton and ApplicationContext from odd packages instead of javax.inject and Hilt's qualifier, and they read strings through R2.StringIds instead of the module's R.string. This breaks the project's conventions and probably its dependency-injection wiring. The code should use the standard annotations and resource references, with no change in behavior.

AuthInterceptor is a singleton that is constructor-injected with an application Context. It turns error bodies into messages: it parses BaseResponse or AuthErrorResponse with Gson, and when nothing usable comes back it falls back to string resources such as service_unavailable and data_receive_fail. The annotations come from inject.Inject, inject.Singleton and qualifier.ApplicationContext, and the strings come through R2.StringIds. Sibling classes show the same drift in other forms. NetworkErrorInterceptor and NetworkErrorHandler use opaque annotations like rn.f_2, rn.a_2 and ti.b_2. AuthErrorHandler logs through Logger2, and the view models import addTo and Inject from odd packages. Since the classes already use Hilt-style patterns, and both view models are marked @HiltViewModel, the fix is to point everything at javax.inject, dagger.hilt.android.qualifiers.ApplicationContext and kr.co.dralero.valrazo.presentation.R. That is better than keeping R2 as a parallel resource lookup.

The change only swaps imports and references, so parsing, fallbacks and the control flow stay the same. The resource names stay the same too. I still need to check that each key, such as service_unavailable, data_receive_fail, check and network_error_message, exists in R.string, otherwise the build fails. The other callers, Timber for logging and RxKotlin's addTo, move over in the same way. A test should confirm that a body that fails to parse still yields the data_receive_fail or service_unavailable text, and that the Hilt graph still supplies the ApplicationContext-qualified Context.